The API registration annotation and the callback interface have new names and packages, so FeedbackButtonApi no longer lines up with them. The class should use the renamed annotation and interface. It must keep exposing the same four feedback-button methods so API lookup still finds them.

FeedbackButtonApi is marked with an annotation that lists the method names it handles: createFeedbackButton, FeedbackButton_destroy, FeedbackButton_hide and FeedbackButton_show. It imports IApiCallback from the callback package. The project is renaming the annotation from ApiNames to ApiMethods, and IApiCallback moves into an interfaces package. KeyboardInputApi gets the same two changes, so this is a rename across all API classes. I only update the import lines and the annotation name. The names list and the class body stay the same, so dispatch keeps working.

I could keep a deprecated alias for the old annotation, but that would leave two ways to register an API, and whatever scans for the annotation would have to handle both. A clean rename is simpler. I still need to confirm that the scanner or processor reads ApiMethods and its names element. A test should check that these four names still resolve to FeedbackButtonApi.